Several Robolectric tests and the screenshot tool each repeat the same three lines to measure and lay out a view at 1080x1920 before reading its rows. The copies can drift apart and clutter the tests. One shared place for this step is wanted.

Right now the tests for the home list, favourites, the music player list home, recording and media play each call measure with exactly-1080 by exactly-1920 specs and then layout(0, 0, 1080, 1920) on a RecyclerView, so that its child rows exist. StartApp does the same on the decor view before it draws the bitmap. TestSupport already holds small shared helpers like idle(), so a static method there that takes a plain View fits. It should take View rather than RecyclerView so it also covers the decor case.

Each call site then becomes one call. Several test files use View only for MeasureSpec, so their View import becomes unused and has to go. In RecordingActivityTest, View is still used for the item, and StartApp probably still needs it too, so those imports stay. There is no new behaviour here. The existing assertions on row text and clicks already pin down that the rows still get laid out.